A `.for` loop in the assembler reuses one body object for every iteration, and every pass runs over that same object. Whatever the body keeps between passes for one iteration, such as a label or scope built on an earlier pass, is overwritten by the next iteration. Function calls have the same problem when a function is called from inside its own body. Each iteration, and each call, should behave as an independent instance whose state holds up across all passes.

Right now the while loop in ForDirective sends every iteration through the single `body` field. On pass 1, and during function evaluation (pass -1), it adds an iteration to `innerScope`. It then dispatches `body.evaluate` or `body.parse0`…`parse3`. Anything the body directives store inside themselves is therefore shared by all iterations, and the last iteration to run wins. That breaks later passes, which expect per-iteration state. The scope layer already tracks iterations separately through addIteration and nextIteration. The directives themselves do not.

My fix is to keep a list of body copies. Each iteration's copy is made from `body.deepClone()` at the same point where `addIteration` is called, on pass 1 or pass -1. On every pass the loop indexes the list with a running counter and runs that iteration's copy. The list is cleared wherever `outerScope` and `innerScope` are nulled, so a fresh start does not keep stale copies. I considered resetting the body's state between iterations instead. That would lose exactly the data the later passes need, so separate clones are the right model. One thing I have to make sure of is that passes 2 and 3 reach no more iterations than pass 1 created. Otherwise `iterationBodies.get` would go out of range. That probably holds because the condition is expected to behave the same on every pass, but it deserves a look.

FunctionDirective needs the same treatment. Each call should evaluate `body.deepClone()`, so a call made from inside the body does not overwrite the outer call's state. deepClone must really produce independent copies in every directive, and that still needs checking. Tests should cover a loop that builds a list (`.for ... .eval l.add(i)` yielding 0,1,2) and nested or recursive function calls.